The error-reporting wiring in the delivery module is still typed against IssueReporter, even though the rest of the app now builds and hands out IssueReporter3 instances. As a result, the ErrorReporter supplier cannot be fed the reporter the dependency graph actually provides. Update the provider so it accepts, resolves and passes along IssueReporter3, so that ErrorReporter is built around the current issue reporter and the graph compiles and resolves consistently.

ErrorReporterProvider holds a Provider3 of IssueReporter. Its static create and its constructor both take that provider. When asked for a value, it pulls an object from the provider, checks that it is not null, casts it to IssueReporter, and passes it to Companion.errorReporter, which wraps it in a new ErrorReporter on every call. The Companion also has its own create method that constructs the provider. The problem is that the element type is IssueReporter everywhere. Callers that now hold a Provider3<IssueReporter3> cannot pass it in, and the cast in the get path targets the wrong type.

The fix is to move the whole chain to IssueReporter3 together: the field, both create methods, the constructor, the cast, the errorReporter parameter, and the javadoc that names the type. I considered widening only the cast, or keeping IssueReporter and converting at the boundary, but either would leave the generic signatures out of step with what the graph supplies. The cast could then fail at runtime instead of failing to compile. The null checks through Preconditions and the behaviour of building a fresh ErrorReporter on every call stay as they are.

Outside this class, ErrorReporter's constructor probably needs to accept IssueReporter3. Every module that binds or calls ErrorReporterProvider.create also needs checking. A test should confirm that get returns an ErrorReporter wrapping the IssueReporter3 from the provider, that two calls give distinct instances, and that a null from the provider is rejected.